Tapping the buy button on the purchase screen starts the purchase directly and skips the shared purchase-start path. As a result, no "PurchaseInitiate" analytics event is sent and the haptic does not play. Purchase funnels need that event, so this tap should behave like the other purchase entry points.

Right now `PurchaseActivity` wires `purchaseButton` to a lambda that calls `SubscriptionService.instance.purchase(this, config.product)`. The other purchase entry points go through `DispatchClickListener`. Its purchase branch does three things in order: it dispatches a `RedistributionEvent` named "PurchaseInitiate" carrying product, placement and time range, then calls `purchaseActivity.resultHelper.performHaptic()`, then starts the purchase. The inline lambda bypasses all of that.

I could copy the event construction into the activity, but that would duplicate the sku, placement and range logic. So I'll hand the button a `DispatchClickListener(this, 13)`, which probably selects the purchase branch. I still need to confirm that this branch reads the same product as `config.product` and that its `describeRange` and placement are non-null here, because the branch null-checks them. The comment there wrongly says "an earlier result is cleared" before the purchase, so it should be corrected to mention the haptic.

For the test, I'll clear `DebugLogger.events`, tap the button, and check that the first event is "PurchaseInitiate". The screen should not finish and ads should still show, since the stub completes no purchase.